Click handlers across the activities call the click-filtering aspect through the opaque names `a_2.d().a(...)`. Nobody reading a listener can tell what it routes through or which advice runs. The aspect should be reachable by a descriptive class and method name so click handling is understandable and maintainable.

Today each generated `onClick`, such as the one in `AppealDetailActivity$1$1`, builds a `JoinPoint` with `Factory.makeJP` and wraps the real body in an `AjcClosure1`. It then hands that closure, linked with flag 69648, to `a_2.d().a(...)`. That call decides whether and when the body runs. The names `a_2`, `d` and `a` say nothing about this. Renaming the aspect class to `ClickAspect` under an `aop` package, with `aspectOf()` and `aroundClick`, matches the usual AspectJ conventions and makes the call site readable.

I'll keep the closure construction, the link flag and the try/rethrow wrapping exactly as they are, so behaviour doesn't change. The import has to change in every listener that uses it, including the many `PersonalIntroductionActivity$N` classes, and the explanatory comment here should name the new method. I still need to check that no caller is left on `a_2`. A test should confirm that a click still runs the listener body through the aspect.